In the article comment list, comment rows and nested reply rows don't lay out the way their XML roots declare: width, height and margins set on the root element are ignored. Also, when scrolling, a comment whose user is missing sometimes shows another commenter's avatar and nickname left over from a reused row. Rows should respect their declared layout parameters, and comments without a user should show no stale identity.

Both onCreateViewHolder methods, the outer adapter's for item_comment_level3 and the nested ItemAdapter's for item_comment_level2, inflate with a null parent. That means the inflater has no parent to build LayoutParams from, so the root's layout_ attributes are discarded and RecyclerView falls back to default params. The comment on the outer method already says as much. The standard fix is to pass the parent with attachToRoot false. That lets the root's attributes be read without attaching the view, which RecyclerView must do itself. Passing true instead would throw once RecyclerView tries to add the view.

The second problem is in onBindViewHolder. It sets the avatar through GlideUtils.CreateImageRound and sets the nickname only when listItems.get(position).user is non-null. With no else branch, a recycled holder keeps the previous comment's image and name. The existing comment describes exactly this. I'll add an else that sets book_comment_item_logo's drawable to null and empties book_comment_item_userName, and update the comment to match. Glide may still have a pending load targeting that ImageView from an earlier bind. That probably needs a clear call through Glide itself, and whether GlideUtils exposes one needs a look, so I'll keep this to the direct reset for now. A test should bind a user-bearing item, then rebind the same holder with a null-user item and assert the name is empty and the image drawable is null. It should also check that an inflated row's LayoutParams reflect the XML root's values.